The Guangzhou coach station appears as "广州省汽车客运站" in the test expectations. "广州" is a city, not a province, so the name is wrong. The correct station name is "广东省汽车客运站". Every screen that lists, filters or shows a route for this station (bus runs, booking, orders, the station map) should use the correct name, and the tests should expect it.

The FindBusRunTest assertions expect the mistaken "广州省汽车客运站" in two places. One is the origin-place column of the liushui list, next to "广州天河客运站". The other is the station filter list, where it follows the "all" entry and comes before "广州天河客运站". The same wrong name appears in the booking, discover and order-detail tests. So the spelling probably comes from shared stub or fixture data that all of them read, and that data still needs a look. I want the fix made there, so every screen picks it up together. Patching a single assertion on its own would leave the tests disagreeing with one another.

In this file only the expected strings change. The filter test checks ordering: "广东省汽车客运站" still sorts before "广州天河客运站", but that order should be confirmed against however the station list is sorted. The times, seat counts and tip visibility assertions stay the same. The tests should pin the corrected name in the liushui rows, in the filter names, and in the route text "广东省汽车客运站 至 …" used by the other suites.